The privilege row in the user level screen binds its icon through an unusual `load$default` entry on the image loader. That call should go through the loader's ordinary `load` entry instead. Icons must still load, and must still clear when a reused row gets no privilege.

Today `UserLevelPrivilegeViewHolder` binds a privilege by passing the icon view, the icon URL or null, then `0, null, 6, null` to `ImageLoader2.load$default`. It sets the title and tips texts directly. The `$default` name is unclear, and it ties this Java caller to an odd entry point. New Kotlin callers, such as the report form's `ImageAdapter`, simply call `ImageLoader2.load(view, path)`. So I want this holder to call `ImageLoader2.load` too, keeping the argument list exactly as it is. That avoids changing any loading behaviour here.

I still need to confirm that `ImageLoader2` has a static `load` that accepts this six-argument form from Java. If it doesn't, the loader needs a matching overload. Other Java call sites that use `load$default` probably need the same change and should be checked. The null-privilege case matters: a null URL must still reach the loader so a recycled row's icon is cleared. A test should bind a privilege with an icon and check the load, then bind null and check that the icon and both texts are cleared.